The animated volume panel no longer builds against the rest of the project. It refers to types and helpers that do not match what the surrounding code actually provides: the font family, the infinite transition, the preview float states, the particle holder, the click action, the canvas call, the easing curve and the canvas save count. The drawer it creates has the same mismatches. I want the panel to compile and behave exactly as before, with pulse, hash drift and glitch animating live and fixed values in preview, so the skin can ship again.

Right now the compose body of VolumeControl6 builds its state from remembered values and casts them to local wrapper names. The font is cast to FontFamilies. The ambient transition is held as a LoopingTransition. In preview, each looping animation is replaced by DrawUtils.rememberAnimatable and cast to MutableFloatState2. The particle holder is a DragTracker, and the click lambda is a TaskRunner2. The canvas is drawn through depend_frames.Canvas, and the three tweens use EasingCurves.DEFAULT. None of these names lines up with what the calls actually return or what the drawer expects. The casts would fail or not compile, so the panel is broken, not just untidy.

The cause is a naming drift between this file and the helpers and types it uses. rememberInfiniteTransition returns Compose's InfiniteTransition, and the font helper yields a Compose FontFamily. The preview placeholders need to be MutableFloatState, because they are later read through State alongside the live animateFloat results. I will use those real types directly, fully qualified so I do not collide with the local wrapper names still imported elsewhere. I will also switch the preview factory to DrawUtils.rememberFloat, which creates a float state rather than an animatable. The preview values of 0.28, 0 and 0.5 and their group keys stay as they are, so preview output does not move.

For the easing I will use getFastOutSlowInEasing from Compose rather than a local constant. That is the standard default for tween, and it keeps the 2000, 900 and 240 ms durations and the Reverse and Restart modes unchanged. The canvas call goes straight to androidx.compose.foundation.CanvasKt.Canvas with the same pointerInput modifier and the same drawer lambda. The particle holder becomes ParticleSet and the click action becomes ActionRunner, keeping the same constructor arguments (5, this, context). Another option would be to reintroduce the old wrapper classes as adapters. That would add indirection for no benefit and leave two names for one thing, so I am not doing it.

The save count in the glitch clip is the part I am least sure of. It currently calls drawContext.getSaveCount(). The project exposes this through Densities.getSize(drawContext), whose name is unclear given what it returns, so that still needs a careful look. The restore in the finally block depends on this value being the real save count. If it were wrong, the clip could leak into the text drawn after it, or the restore could fail.

The other half of the work is in LoadingIndicatorDrawer, which this panel constructs with dragTracker, pulse, hashDrift, glitch and the rest. There the draw-state read becomes a plain getIntValue, so the canvas still re-reads on change. The alternate colour goes through PaletteRoles.getAlternateColor. The particle maths calls VolumeControl6.hashNoise instead of seededFraction, so this class must expose hashNoise with the same (seed, salt) signature and results. The scaling helpers move to MathUtils.offsetScale and DrawUtils.lerpTo. Other callers of the renamed helpers probably need the same update.

A test should pin down a few things. In preview, pulse, hashDrift and glitch read 0.28, 0 and 0.5 and stay there. Outside preview, they are live InfiniteTransition values within their ranges, for example 0.1 to 0.4 for pulse. hashNoise returns the same value for the same seed and salt across frames. The canvas save count is identical before and after the glitch clip draws. The volume label keeps its 0.55 alpha when muted and its colour blend from desyncAnim.